The violation test class never checks that the horizontal violation screen's embedded web view actually opens the violation server page. A regression in what URL it loads would go unnoticed. A test should confirm the screen loads the configured violation path on start.

The existing violation tests cover the form, the verification code and the result list rows, but nothing exercises Violate_Activity_Horizontal. That screen hosts a MyWebView under R.id.violate_main_webview, which wraps a real WebView exposed through getmWebView(). The page it should show is probably the string resource violatePath, so that is what I want to pin down. Comparing against page.getString(R.string.violatePath) rather than a hard-coded address keeps the test tied to the configured value.

I start the activity with the class's existing start helper, passing null for the intent extras, then find the MyWebView, unwrap the inner WebView and ask Robolectric's shadow for getLastLoadedUrl(). Asserting on the last loaded URL, not on any later navigation, is enough for "opens the server". I need imports for WebView and MyWebView. Whether the activity loads the URL synchronously in onCreate still needs a look; if it loads later, the test may need to let the looper settle first.